Achievement and help-check code across the game identifies things by bare integers. An example is the achievement index 3 used when the help popup shows the threshold and description. These magic numbers are hard to read and easy to get wrong. Replace them with meaningful names, keeping behaviour unchanged.

In HelpChecker, the help runnable calls Achievements.getAchCurrentLevelThreshold(3). It falls back to 3 when the result is -1, then formats AchDefs.achievementDescriptions[3] with that value. Nothing tells a reader that index 3 is the speed-word achievement. The same pattern runs through Gamer, Main, Online and Word: bare 11, 13, 14, 18, 20, 21 and 25 for achievements, 11, 12, 14, 18 and 20 for help checks, and 1 and 2 for gameMode. I am giving each index a named constant on the class that owns the concept. Achievement ids go on AchDefs, here ACHI_SPEED_WORD_8. Help-check ids go on HelpChecker, and game modes go on Gamer. I am not moving to an enum, because the ids are used as array indexes and are probably persisted.

The fallback value 3 is a format argument, not an achievement index, so I am leaving it as a literal. Each new constant must equal the literal it replaces, or the wrong description and threshold would show up. A test should check that ACHI_SPEED_WORD_8 is 3 and that the popup text is unchanged.